The storm sword test places its second nearby zombie 20 blocks from the player along Z. That zombie is probably too far to count as "near" for the ability. The test should place it close enough to be reliably caught and flung, so the check that both near zombies get flung tests the real behaviour.

The test teleports the player to 3000.5, -60, 0.5. It spawns near1 10 blocks away on X, near2 20 blocks away on Z, and far 40 blocks away on X. It then uses the sword, waits, and asserts that near1 ends past X 3020.5 and near2 past Z 20.5. With near2 exactly 20 blocks out, it probably sits on or past the ability's reach. That makes the "near" case ambiguous and may leave the zombie outside the area the fling affects. I'm moving near2 in to Z 12.5. That is still distinct from near1's offset and well short of far's 40 blocks, so it clearly falls in the near group.

The fling assertion has to move with the spawn point. It should check that near2 moves past its new starting Z of 12.5, not the old 20.5. The "flung away at speed 20" message, the tick-count checks and the held-in-place check on the player stay as they are. The test then pins down that both near zombies are pushed outward from their spawn points while far is placed well outside.